The three-argument callback interface in pellera.skiapp.callback is named like a predicate, but callers use it to filter. The name misleads readers of adapters such as DayListAdapter. It should be renamed to say that it filters, and every implementer should be updated.

DayListAdapter extends BaseAdapter and implements two callbacks from pellera.skiapp.callback: PairPredicate and TriplePredicate. Going by the task, the three-argument interface is used as a filter rather than a plain yes/no test, so the name TriplePredicate hides its purpose. I'll rename it to TripleFilter. I'm keeping the method shape as it is and not adding a new interface beside the old one, because two near-identical callbacks would split the implementers. PairPredicate keeps its name here. Whether it also deserves renaming still needs a look, but I'm not changing it now.

In this file only the import and the implements clause change. The adapter's override has to match whatever TripleFilter declares, so I need to check its method name. The interface file itself has to be renamed, and every other implementer and call site needs updating. A compile of the whole project is the real test. A small test that passes a DayListAdapter where a TripleFilter is expected would pin the contract down.